Every test reaches a tab's browser with an explicit (WebView) cast before passing it to Robolectric's shadowOf, and this file needs an android.webkit.WebView import only for that. The cast is noise across the suite. Browser access should read directly, with no casts and no dead imports.

In this file the tab loop prints each tab's last loaded URL by calling shadowOf((WebView) tab.getBrowserClient().getBrowser()).getLastLoadedUrl(). Elsewhere one test already assigns getBrowser() straight to a WebView variable, so the getter already hands back a WebView. The cast does nothing, and the WebView import exists only to support it. I drop both here, which leaves android.view.View and ViewGroup in use as before.

The same cast repeats in the Browsing base helpers loadedUrl and visit, in the page-navigation, tabs, start and settings tests, so I clean them all in one pass and drop each WebView import that becomes unused. PageNavigationTest still declares a WebView variable, so its import stays. I'm also tidying the leftover "Job:" wording and numbered section comments in the same pass. This is a behaviour-neutral change. The check is that everything compiles and the existing tests pass as they did, and that this file prints the same tab lines.